Plan-related tests open course pages that play voice and video. Under Robolectric the media player needs to be told about each source before it will play it. Today each test class sets up the server and the media info on its own, and some forget the media setup. The goal is one shared setup that every plan test uses, so these pages behave the same way in every test.

At present AddMissionTest starts the server and then registers a ShadowMediaPlayer media info provider inline, with a comment that the suite page plays its introduction. AccompanyPlanActivityTest and AccompanyRecordTest only call TestSupport.startServer(). Any of their paths that reach a course page with voice or video probably hit a media player that has no info for the source. I'll put a static start() on PlanFixture, the shared plan test helper, that starts the server and sets a provider returning a MediaInfo of 3000 ms with a 0 preparation delay for any source. Then those three setUp methods call it.

A catch-all provider is simpler than registering each URL with addMediaInfo. SuiteCourseFragmentTest still registers its specific voice clip itself, because that test isn't routed through this setUp. The provider is static shadow state, so I'm relying on Robolectric resetting it between tests. The tests should check that course screens reached from these flows still open and load without media errors.